The info card in the appointments list does not show appointment data. Its binding still reads generic fields (badge, title, note, footer, label, date, value, color) that the appointment row item does not have. It also refers to a date view and a root layout that no longer match the card's layout. Each card should show the appointment's remaining time, company, hours, address, date label, package, amount and text colour in the right views.

Today `InfoCardBinding` clears the tags on `dateView`, `badgeView`, `footerView`, `rootLayout` and the others. When the 0x3 dirty bits are set and `info` is non-null, it copies `info.badge`, `title`, `note`, `footer`, `label`, `date`, `value` and `color` into locals, then pushes those locals into the text views. The appointment row item exposes `remainingText`, `companyName`, `hours`, `addressText`, `dateLabel`, `packageName`, `amountText` and `textColor` instead. The layout now has `actionView` and `containerView` where the binding expects `dateView` and `rootLayout`.

I keep the existing locals and only change what feeds them. Badge gets `remainingText`, title gets `companyName`, note gets `hours`, footer gets `addressText`, label gets `dateLabel`, value gets `amountText`, and colour gets `textColor`. The old date slot gets `packageName` and goes to `actionView`. This leaves the setter calls further down untouched except the one for the old date slot. I use `textColor` rather than `colorRes` because `infoColor` is probably applied as a resolved colour, though that setter still needs a look. A null `info` leaves the locals at their defaults, so the views are cleared. The year-header and calendar-strip rows probably use other layouts, and I should confirm they never reach this binding. A test should bind one populated item and check each view's text, then bind null and check the views are emptied.